The community image adapters call the ImageView they fetch for the post picture "viewHolder". That name is misleading, because these adapters also receive a real BaseViewHolder named holder. Anyone reading convert() has to work out which "holder" is the view and which is the row. The wanted result is that the local variable reads as the R.id.ivPostsImg image it is. Loading, delete-button visibility, click-to-preview and the fallback image should behave exactly as they do now. This is a readability cleanup with no behavioural change.

In PushLatestPostsImgAdapter.convert, the code fetches the ImageView for R.id.ivPostsImg into a local named viewHolder. It first clears that view's click listener and clickable flag. When fileName is "addImgIcon", it loads the add drawable with Glide and hides ivPostsImgClose. For any other fileName it loads filePath with Glide, shows the delete button, and wires a click that opens ImageViewerHelper.showSimpleImage with that same view as the shared element. A null or empty fileName goes to a Coil load of a fixed URL with an 8f RoundedCornersTransformation. Throughout all of this, the word viewHolder sits right next to the BaseViewHolder parameter holder, which is confusing.

I'll rename the local to ivPostsImg so it matches the layout id, and sit naturally beside delImgBtn. I considered dropping the local and calling holder.getView at each use. That would repeat the lookup, and the click lambda needs a stable reference to pass to showSimpleImage, so a well-named val is the better choice. Every reference has to move together: the listener reset, the isClickable assignment, both Glide into() calls, the lambda and its shared-element argument, and the Coil load. If one is missed, the file won't compile, so the compiler will catch it.

LatestPostsImgAdapter has the same pattern with an ImageFilterView, so I'll rename there too for consistency. The detail activity has similar cleanups of misleading or needless locals that belong to the same sweep. Nothing here changes runtime behaviour. Existing UI checks just need to confirm that the add tile still hides the delete button and that tapping a real image still opens the viewer.